When tapping an image in the image picker fails, for example because the caller never said where it came from, nothing happens and the log only says "error". Users should see an error message, and the log should say what failed and why.

Right now OnImageItemClick switches on fromWhere inside a try block. If fromWhere is null the switch throws, and the catch logs a bare "error"/"error" line with no tag context, no value and no stack trace. The user's tap then silently does nothing. Any other exception thrown while handling a valid case, such as "pano_swipe", is hidden the same way. Unknown values simply fall through and do nothing, and that stays as it is.

I keep the catch-all rather than adding a null check up front. A null guard would cover only one cause, while the catch also surfaces failures inside the case branches. In the catch I log under a "SelectImageActivity" tag, include fromWhere in the message and pass the exception so the stack trace is kept. I also show a toast through the existing AppApplication.ShowCustomToast helper with "Unexpected Error", so the tap gives visible feedback. The comment above the switch needs updating to match. A test should launch the activity without fromWhere, tap an image, and check that the toast appears and nothing crashes.